Several GUI and HUD classes declare local variables that they never use. Examples are font renderer handles, gui X/Y offsets, and copies of body, energy, stamina, transformation or world values. These leftovers produce compiler and IDE "unused variable" warnings and make the code look as if it depends on state it never reads. Remove the dead locals, and any imports left unused as a result, without changing what the screens draw or do.

In the prestige menu, the render method fetches a FontRenderer from Minecraft and copies curBody, curEnergy and curStamina from JRMCoreH. None of these are ever read. Only race, guiX and guiY feed the button and drawing logic. The init method computes guiX, guiY and a font renderer, and then only resets the static menuID to 0. The button handler computes guiX and guiY before a switch on the button id that does not use them. I'm removing all of these. Once the FontRenderer local is gone, nothing else in the file should reference that type, so its import goes too. Still, I need to check the rest of the file before removing the import, or the build breaks. The reads are plain static field reads and property lookups with no side effects, so dropping them cannot change behaviour. Commenting them out would only leave clutter, so I delete them.

The same cleanup applies elsewhere. The form-selection screen has an unused font renderer and unused offsets. GFusionsMain has an unused font renderer in render and an unused player in its button handler. The HUD has an unused WorldClient, including its import, and unused transformation values. There is nothing to unit-test. The check is that the project compiles, the warnings go away, and each screen still opens, starts on its intro page, and lays out the same.